Two call-blocking settings misbehave. With "block all calls" on, an incoming call is not always reported as blocked, so profile and group checks still run after it. A group whose blocking option is off is still treated as a match, so its time rule can silence the phone and schedule a message. Block-all should always block, and a disabled group should behave as if nothing matched.

In applyBlockRules the documented order is block all, blacklist, private numbers, then unknown callers, and the method's return value tells the caller to record the call as blocked. By the time the blacklist cursor is closed, though, `blocked` does not reliably reflect `blockAllCalls`. Probably the earlier block-all handling or the blacklist loop leaves it false, so the profile and group checks still run. The simplest fix is to fold `blockAllCalls` into `blocked` right after the cursor is closed and before the private-number check. I still need to confirm that the later checks only ever set `blocked` to true and never reset it. I will also reword the doc comment so it says the alert and custom sound modes "do not set" the result, instead of saying they leave it false.

In checkGroupBlock, a group with `getCallOption() == 0` is returned unchanged. The caller treats any non-null group as a match and lets its time rule decide whether to silence the phone and schedule a message. A disabled group should act like the no-match path instead: write `mGroupIsIncoming` as false, apply the editor, and return null. I prefer this over having every caller check the call option, because null already means "no match" to callers. Tests should pin down three things: block-all yields true even when the blacklist has no match, a group with blocking off returns null with `mGroupIsIncoming` false, and active groups behave as before.